The search-result handler calls its `SearchResultFragD` constructor parameter `fragment`, but that type is used as an activity. The misleading name makes the code harder to read and maintain. The handler should name it consistently with its sibling callback classes, and its behaviour should not change.

Today `SearchResultHandler2` holds a public `val fragment: SearchResultFragD`. On `SUCCESS` it applies to that object to work with the response's poster list. On `ERROR` it shows the empty state and hides `mBinding!!.rvProgressBar`. The neighbouring callbacks use the same type as a Context: they pass it to `AlertDialog.Builder`, `intent.setClass` and `getExternalFilesDir`, and they read its `lifecycle`. So `SearchResultFragD` is really an activity, and calling it `fragment` misleads the reader. I am renaming the parameter to `activity` here and in the sibling classes so that all of them agree.

I am not renaming the `SearchResultFragD` class itself, because that would touch many more files. This is a pure rename, and both branches must keep doing exactly what they do now. The property is a public `val`, so any outside code that reads `.fragment` on this handler has to be updated. That still needs a look. Tests should confirm the success and error paths behave the same as before.